The tariff indicator bar in a journal's IndicatorBlock breaks when an amount is negative, for example a refund or correction. Compose rejects a negative weight, so the block can fail to render. Negative amounts should still show as proportionally sized segments.

Right now IndicatorBlock adds a TariffIndicator for the tariff, recovery and over amounts. Each is guarded by PriceUtils.isNotZero and weighted by the raw value converted to float. The zero guard exists because Compose rejects a weight of zero. The same rule applies to negative weights, though, and nothing filters those out. A journal with a negative amount would pass the isNotZero check and then fail at the weight call. My fix is to weight each segment by the absolute value, so the width reflects the magnitude of the sum.

I'm leaving the isNotZero guard as it is. After taking abs, a nonzero value gives a positive weight, and zero is still skipped. I could instead drop negative segments entirely, but that would hide real amounts. Clamping them to zero isn't an option because zero weights are also rejected. I'll update the comment to say widths follow each sum's magnitude. The labels below the bar are laid out independently of the segments and stay untouched.

A test should render a journal with one negative amount, check it doesn't crash, and check that the segment widths keep the abs-value ratios. It should also confirm that a zero amount still produces no segment.